In the Dahua monitor screen, tapping record always switches the record button to its "stop" icon, even when recording fails to start. Leaving the screen also leaves playback running and pending network requests alive. The icon should match the real recording state, and leaving the screen should release playback and requests.

Right now the record toggle calls startRecord() and then sets img_video to icon_recodestop with no further check. If startRecord() fails, for example with no stream in the selected window, the icon still reads "stop" while nothing records. The next tap then probably goes down the stopRecord() path. I want the icon to change only after mPlayManager.isRecording(mPlayManager.getSelectedWindowIndex()) confirms recording, so the UI follows the player's state and not the user's intent. The failure path still needs a look to make sure the icon stays on the idle image.

The activity also has no onDestroy. Playback windows and OkGo requests tagged with this activity can outlive it, which wastes resources and risks callbacks into a dead activity. In onDestroy I cancel the OkGo tag first, then call stopAll() and uninit() on the play manager, then super.onDestroy(). A test should check that the icon is unchanged when recording fails, and that closing the screen stops playback without crashing from late callbacks.